The received-invites car screen does not build against the Android for Cars App Library because it relies on names the library does not publicly expose: a constructor parameter typed as `j`, a place builder called `Place.a_2`, an icon-span constant `CarIconSpan.a`, a triple accessor `.b()`, and a marker-color check through `MARKER_RULES.validateColor`. The screen should list invites exactly as it does now, with the verification icon, pickup marker and current-location place, but using only public API names. Sibling car screens have the same problem and should be fixed the same way.

`ReceivedInvitesScreen` builds one row per `RideInvite`. Each row has a distance span, a verification icon taken from the middle element of the profile-verification triple, pickup text and time, and metadata holding a green `PlaceMarker` at the pickup location. A separate place is built for the current location. The logic is fine, but several identifiers are unclear single-letter or suffixed forms that do not match the Car App Library's public surface, so the file cannot compile against it.

I will swap each of these for its public counterpart and change nothing else. The constructor takes a `CarContext`, the same type the `super(carContext)` call and `UserCurrentLocationFetcher` expect. `Place.a_2` becomes `Place.Builder`, which also takes a `CarLocation`. The icon resource comes from `Triple.getMiddle()`, because `.b()` reads the second element. `CarIconSpan.a` becomes `CarIconSpan.ALIGN_CENTER`. The marker-color check goes through `CarColorConstraints.UNCONSTRAINED.validateOrThrow`. That last one needs care. A custom green color built with `CarColor.createCustom` has to pass, and `UNCONSTRAINED` is the public constraint set that accepts custom colors. A stricter set would probably throw on it.

I will not restructure the row building here, even though the icon validation and the unused `spanDefault` and `CarIconSpan.create` call look redundant. The goal is to compile and keep the current behavior, not to clean up. The same substitutions are needed in `MatchingRideTakersScreen`, `RideParticipantDetailsScreen` (`getLeft`/`getMiddle`, and `LifecycleOwner` in `onStart`), `CurrentRideScreenWithMap` (`Distance.create` with kilometers and `Place.Builder`) and `LocationSearchScreen` (`getOnBackPressedDispatcher`). Other files may hide similar names and still need checking.

A test should build the template for a ride with at least one invite. It should check that the pickup marker carries the green custom color without a validation exception, that the row image uses the triple's middle resource, and that the current-location place is created only when a location is known, since the code builds it only when `currentLocation` is set.